The listen-and-repeat test ends once the star screen appears, and it only checks the best score and the recorded stars. Nothing verifies that the sentences and words from the student's takes are actually uploaded to the server and marked as submitted on the device. The app normally starts that upload on its own after a short wait, so a regression there would go unnoticed. The test should also check the upload for the lesson's first sentence and its words. It should also capture an image of the star screen so the end state can be inspected.

Right now the repeat test walks the lesson, closes it, exits to the star screen, and then asserts that the backend's best REPETITION score for lesson 301 is positive and that stars are recorded. The sentence and word learning data that the app queues locally in the Room database is never looked at. In the real app the upload worker starts on a delay, so in the test it simply never runs, and that whole path goes untested.

I don't want to wait out the app's own delay. Instead I'll call SubmitDataWorker.start() directly. Then I wait until the local sentence DAO's findUnSubmit() comes back empty, which means every take is marked sent locally. That DAO call probably can't run on the main looper that Robolectric drives, so I wrap it in CompletableFuture.supplyAsync and block on get() inside waitUntil. Once local state is settled, I ask the fake backend for mstLearnedOf(student). I expect a line for sentence 3101 starting with "301 3101 Can I help you? ", followed by four word lines whose first tokens are can, i, help, you, in that order. Checking the order pins down that words are sent after their sentence and split correctly. If the sentence line is missing, indexOf on the empty fallback yields -1 and the assertion fails with the list printed. If fewer than four words follow, subList would throw rather than assert cleanly. That's acceptable for a test, but I should keep it in mind.

Other pieces have to exist for this to work. The fake backend needs an mstLearnedOf endpoint that records submitted sentences and words in this format. That format is probably the line shape the backend support code produces, and I still need to confirm it there. AppDriver also needs a png helper that renders a view to an image.

For the screenshot of the star screen, the decor view has to be drawn for real. That requires @GraphicsMode(NATIVE) on the class, since otherwise Robolectric's legacy graphics produce blank bitmaps. The png call goes right after the star screen appears and before the score assertions, so a failing run still leaves the picture behind.